The device event handler no longer lines up with the device and capture APIs it depends on. The device model, marker types, button events, capture modes, command sender, audio configuration manager and cloud helper have all been renamed, but this handler still calls them by their old names. It needs to compile against the current APIs and behave exactly as before. That covers recording-state handover, base and marker update checks, DECT region checks, audio channel mapping, IR tracking toggles and link pausing. Nothing should change for users. The module just needs to build and stay consistent with the rest of the codebase.

This handler listens to every `DeviceEvent` and reacts through the device and its helpers. It reads `melvofenGeneration` and its `code` and calls `applyRecordingState` when a device is added or replaced. It checks `secondaryUpdater.state` against the bootloader idle state and `dectRegion`. It matches marker buttons against `EnumMarkerButtonEvent`, toggles `requiredIrTracking`, and reads `isActive` on markers. It calls `MelvofenCloudApiHelper.instance.trackMelvofenStatus()`. Those names have moved on elsewhere, and this file has to follow without any change in behaviour.

The work is mostly mechanical, but several mappings are not plain spellings, so I want to check each target before I trust it. `dectRegion` becomes `configState`, and I need to confirm that it still carries the region that gets logged before `checkRegionForDevice` is called with the device. `checkedMarker.markerGeneration` becomes `status`, and the code then reads `.code` on it and passes that to `FirmwareKeeper.isStoredVersionNewer`. So `status` probably exposes the same code, and that needs a look. Both `updatableMarker` and `currentMarker` collapse into `mainMarker`. That changes what `isMarkerUpdatable` and `startMarkerUpdate` look at unless those two were already the same marker, so I should verify it. On marker info, `updateAvailable` becomes `fwOutdated` and `markerId` becomes `index`, passed to `showMarkerUpdateDialog`.

Capture modes need the same care. The `MARKER, BROADCAST` branch of the channel mapping becomes `REMOTE, EDIVATE`. That branch keeps its rule: channel 0 gets 16 and every other channel i gets i or 0x80, so three channels give {0:16, 1:0x81, 2:0x82}. The audio config manager's `deviceType` is now `audioConfiguration`, used both in `computeChannelMapping` and in `updateAudioChannels`. For the special audio mode case, `onSpecialAudioModeChanged` becomes `applyToDevice`. The condition stays as written: G3 at or above `fwTempVersionC`, or any G4, since && binds tighter than ||.

Some changes are structural rather than renames. The cloud helper is now reached directly rather than through `.instance`, which probably means it became an object. The connect job launches a lambda that calls `onDeviceConnectedCoroutine()` instead of passing a `block =` object. On the command sender, `queue.add(CommandItem(...))` becomes `pending.add(PendingCommand(...))`. Marker activity reads `active` instead of `isActive`, and the device's `isConnected` becomes `connected`. A marker adapter elsewhere moves the other way, to `isActive`. That probably refers to a different type, so I'll match each call site to the class it actually uses. I considered adding deprecated aliases on the model classes so this file could stay as it is. I'd rather not, because it keeps two vocabularies alive and the other callers are already moving.

The edge cases worth keeping intact are the ones with subtle semantics. The IR toggle treats a null `requestedIrTracking` as false and turns tracking on. `isMarkerUpdatable` is true when the battery is null or above 10. On Gen3, channels 3 and 7 get the 0x80 flag, or are skipped when fewer than 8 channels are in use. Marker update checks run on G2 with a bootloader, or on generation value ≥ 1 without one. Link pausing still returns early while activities remain and the device is disconnected.

Tests should first prove the module compiles. Beyond that, they should pin the channel-mapping output for `REMOTE`/`EDIVATE` and for the Gen3 8-channel case. They should cover the RECORD_SHORT and CHECK_SHORT handling on the primary marker, including the null-tracking toggle, and the battery threshold in `isMarkerUpdatable`. A test that the replacing device inherits the old device's recording flag would also guard the `setLocalRecording` handover.